On the monthly data details screen, the ratio shown under cumulative turnover is wrong. It repeats the daily-average rate, both in each employee's row and in the summary row. It should show the turnover's own rate, so the two ratios can be told apart and read correctly.

In the adapter, the cell beside cumulative turnover (textViewA) reads bean.totalAvgFeeRate. That field looks like the daily-average rate, not the turnover rate. It prints a dash when the value is empty, "-" or "0.0000", and otherwise passes it to SViewUtils.initRatio. The row bean also has a TotalFeeRate field, which is probably the turnover rate. So the fix is to read TotalFeeRate in both the dash check and the initRatio call, and keep the same dash rules. The capitalised name is unusual, but it is the field the bean carries, and renaming it could break how it is filled from the response, so I leave it alone.

The summary row has the same mistake in MonthlyDataDetailsVM. It passes avgAmountRate twice to createTotalBean, and the first one should be totalAmountRate. A screen test should open the details for one employee and check the four cells that start two places after 王五's name. His turnover rate of 12 should show as ↑12%, and his daily-average rate of 0.1 should show as ↑0%, so a mix-up between the two can be seen.